When the server refuses the my-orders request, for example because the session has expired, the orders tab only hides its progress bar. The user is left with a blank screen: no orders, no error and no way to try again. The tab should show the error layout with its refresh button, so that a retry can load the orders once the session is valid again.

In MyOrdersFragment, onResponse hides progressBar and then handles only response.isSuccessful(). On a non-successful response, such as a refused token, neither mainContentLayout nor the error layout becomes visible, and the existing comment says as much. The fragment already has showErrorMessage(), probably the same path onFailure takes, and that path shows the no-internet layout with refresh_button. The fix is to add an else branch that calls it and to correct the comment. I'd rather reuse that layout than add a separate message for refused requests, because the refresh button already re-runs the request. I still need to confirm that the retry path makes the error layout visible again and hides it on success.

The test in StoreJobsTest signs in, creates a paid order, and swaps the stored token to "expired". It then opens nav_orders and waits until no_internet_layout is visible. After that it restores the real token, clicks refresh_button, waits for the recycler to get an adapter, and checks that the first row's order_status reads "قيد التجهيز".